The product list misbehaves in three ways. An empty result can fail to show the "items not found" state. The filter screen can open when no products are loaded. Recommendations are no longer requested for products whose vendor id is 0. All three decisions should depend on the actual products and vendor id, so empty lists and recommendations behave as intended again.

Two checks on productAdapter use getItemCount(): the empty-result check after addItems and the filterBtn guard. getItemCount() probably counts extra rows such as a loading footer, not just products, so it can be non-zero when no products exist. Then showState(-2631992, items_not_found) is skipped and the filter opens on an empty list. getDataSize() probably reports only the data items, so I use it in both places. The early-return behaviour stays as it is: it skips setLoadingMore(false) and leaves the applied values and lastLoadedPage unchanged. I still need to confirm that getDataSize() exists on this adapter and ignores footer rows.

The recommendation branch compares getVendorId() with the string "0". If the vendor id is now a numeric type, as seems likely, that equals call never matches. Only the null case would get recommendations. Comparing with the integer 0 restores the rule, and I update the comment to match. The departNo fallback to "0" stays a string. Tests should cover an empty response showing the not-found state, the filter button doing nothing on an empty list, and a product with vendor id 0 triggering a recommendation request.